The FAQ list screens (DSFaqs, CFaqs, OSFaqs, GCFaqs, CPPFaqs and probably others) carry names that don't describe what they do. The request code passed when a question opens its answer screen is named as if it picked a contact. The method that restyles the question rows is named after the data-structures screen, even in the C, C++, OS and GC screens. That misleads anyone reading or copying these classes. The identifiers should say what they are for: a request for an answer screen, and setting the question text. Behaviour must not change.

In DSFaqs, a private constant PICK_CONTACT_REQUEST with value 1 is the request code given to startActivityForResult when a question row is tapped. The screen that opens is the answer activity, not a contact picker. The name looks like it was copied from a sample, though where it came from is unclear. The private method setDSText restyles every question row: text, font size, alternating AntiqueWhite/Bisque backgrounds and click listeners. onCreate calls it once after the rows exist. Each zoom button calls it again after changing FONT_SIZE, within the bounds already in the code: grow only while FONT_SIZE<=25, shrink only while FONT_SIZE>16. The "DS" prefix makes some sense in DSFaqs. The same method name is reused in CFaqs, OSFaqs, GCFaqs and CPPFaqs, where it makes no sense.

I'll rename the constant to ANSWER_REQUEST and the method to setQuestionText. Both are private, so no caller outside each class can break. One alternative is to pull the shared styling into a common base class. That would be a real refactor, though: the screens differ, since CPPFaqs has heading rows with their own colour and CFaqs has pinch zoom. A rename keeps behaviour identical. Another alternative is to drop the request code altogether, since onActivityResult ignores it. I'm keeping it, because passing a code is still what routes the result back to this activity.

The value stays 1. In DSFaqs, the comments that name the method also need updating: the note about reading every slot from 0 to NUM_DS_QUESTIONS - 1, and the note about every TextView existing first. Otherwise they point at a name that no longer exists. The same goes for the doc comments in the other FAQ classes, such as the FONT_SIZE description in CFaqs and the highlight comment in its click listener. In CPPFaqs the constant is declared lower in the class, near the colour-retention code, and it gets the same rename in place. I should search the whole project for any leftover setDSText or PICK_CONTACT_REQUEST references. That includes FAQ screens I haven't opened yet, because a missed call site would fail to compile.

Since nothing observable changes, a test should pin down existing behaviour rather than the names. Tapping a row should launch the answer activity with the right QUESTION_NUM and FONT_SIZE extras. Returning should clear the highlight. Each zoom step should restyle all rows and restart the stripes at row 0. A clean compile of every FAQ activity is the main check that no reference was missed.